The switch button has two problems. Passing null to setOnCheckedChangeListener throws, so a listener can never be detached, and that breaks the usual Android pattern of clearing a listener before changing state in code. Also, after a theme change the new track and thumb drawables can draw with the wrong bounds or state until something else refreshes them.

Today setOnCheckedChangeListener throws IllegalArgumentException when it gets null, and a comment admits that once a listener is set it can't be cleared. Callers that null out the listener, set the checked state in code, and then reattach it will crash. I'll make null simply clear checkedChangeListener. That matches CompoundButton's own contract. Wherever the listener is fired, the code probably already checks for null, but I still need to confirm that. While I'm here I'll drop the redundant "= false" on the checked field, since a boolean field defaults to false anyway.

The theme-change handler swaps in fresh drawables from ThemeManager for the on track and the thumb, then does nothing else. Newly fetched drawables have no bounds and default state, so until the next layout or state change they draw incorrectly. After swapping, I'll call applyBounds and run syncDrawableState on both drawables. This reuses the helpers the view already has, so I don't duplicate the layout logic.

Tests should check three things. Setting a null listener does not throw. Toggling after clearing the listener does not call the old one. After a theme change, both drawables have non-empty bounds and a state that matches the checked flag.